Calling the SmartScanConfig getters for the image buffer producer or the recommend request returns a wrapper that believes it owns the native object. When that wrapper is freed, the object still held by the config and its setter is destroyed. This risks double frees and crashes. The getters should return non-owning views instead.

Right now getImageBufferProducer and get_recommendReq build their wrappers with the ownership flag set to true. The existing comment even admits this differs from the map and vector getters in the package. An owning wrapper deletes its native pointer when it is finalized or deleted. But the pointer still belongs to the config field, which whoever called the setter filled. So a throwaway result from the getter can free a producer or request that is still in use. A second get call makes a second owner of the same pointer, which would mean a double delete. The fix is to pass false in both places, as the other getters do, and to replace the comments so they say the wrapper does not own the object.

I'm keeping the setters as they are. The cPtr == 0 null case needs no change. It's still worth checking whether the setters already take ownership on the Java side, or whether callers must keep their own reference alive. The test should call each getter, release the returned wrapper, and then confirm the config's object is still valid and can be fetched again.